The sparkle spawner, like several other classes in the effects packages, spells out fully qualified libGDX class names everywhere: every Image, Group and MathUtils reference carries its whole package path, even in tight loops and switch cases. This makes the code hard to read and review, and the style is inconsistent with files that already use imports. I want these classes tidied so that ordinary imports are used and the bodies read with short names. Behaviour must not change at all: same sprite sources, same size cycling, same static stage handling.

SparkleSpawner currently refers to com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.math.MathUtils by their full names in the field declarations, the constructor signature, the static stage field and inside spawnSprites. It already imports Gdx, TextureRegion and Texture, so the qualified names are just noise rather than a way around a clash. I see nothing else in the file with a simple name of Image, Group or MathUtils, so adding the three imports is safe.

The fix is purely mechanical: import Image, Group and MathUtils and shorten every use. I prefer explicit single-type imports over wildcard imports like scene2d.ui.*, because a wildcard could pull in names that shadow or clash with others, and explicit imports match how the file already imports Texture and TextureRegion. I keep the logic untouched: source priority stays regions, then region, then texture. MathUtils.random(regions.length-1) still picks an inclusive index. The i%3 size switch still scales by 0.8–0.9 and 1.1–1.2 of Gdx.graphics.getDensity() times startSize, and default keeps the base size. The static stage assignment, which means a new spawner replaces the stage for every instance, stays exactly as it is. Changing that would be a behaviour change and is not part of this cleanup.

The same treatment belongs in the neighbours that share the style: ParticleEffects, which has long Actions and MathUtils chains, LightRenderer and ImageRenderer with their SpriteBatch and Group fields, and OffsetAssetFileHandle with FileHandle and GdxRuntimeException. Each needs only imports plus shortened names, and I should check that none of them already has a conflicting simple name.

Because the change is only textual, a test should show that compiled behaviour is unchanged. The project should build, and a spawner given regions, a single region or only a texture should still produce numSprites Image instances from the right source, with sizes that fall in the same ranges by index mod 3.